On the workout screen's mileage prompt ("need mileage"), the "No" button is bound to a listener named only DialogActionListener. That short name probably no longer resolves cleanly, or points at the wrong class. Tapping "No" must run the dialog action handler from app.ui.dialog, and the file must build.

When mileage is needed, the click listener builds a dialog with the need_mileage message. The positive button ("yesupdate") gets a MultiActionClickListener with action 1 and the pending intent. The negative button ("no") gets a DialogActionListener with action 3 and the activity. That last reference uses only the short name. Other packages are being reshuffled alongside, so the name probably resolves ambiguously or to a different class than the app.ui.dialog one. That could break the build, or bind the button to the wrong handler.

I will write the full name app.ui.dialog.DialogActionListener at this one call site rather than change the imports. Imports could affect other uses of a same-named class in the file, and I still need to check whether there are any. The arguments stay as they are: action 3 and the activity. I should confirm that the app.ui.dialog class takes that (int, activity) constructor.

The positive button, the show call and the black button text colours stay unchanged. A test should pin down that tapping "No" reaches action 3 of the app.ui.dialog listener, and that "Yes" still goes through MultiActionClickListener with the intent.